The application class exposes the signed-in user through a getter called getUser_2, which does not match setUser and tells readers nothing. Every screen and test reads the user through it. Give it a clear name that says it returns the current signed-in user, and use that name everywhere.

Right now apl_ParsicLabOnline.getUser_2 returns the User field that setUser writes. Its own doc comment admits the getter's name differs from the setter's. Act_DoctorSearchPanel reads it twice: once in the block that fetches the lab list when MyLabList is null, and once in the setup that builds the navigation view. Many other activities read it the same way: reserve queue, QA conversation, lab selector, pre-admit screens, test result, admit list and the patient control panel. So do the test helpers in Screens, AccountTest and QueueQaTestInfoTest.

I am doing a straight rename to getCurrentUser. I am not adding an alias or deprecating the old name, so no second accessor is left behind to drift. Behaviour stays the same: it still returns the same field, and null is still possible, for example in the QA conversation when it is opened from a notification. Every caller has to move together or the build breaks. The existing tests that check prk_ParsiLabUser_AutoID and int_UserType after login and registration already pin the value down through the new name.